The shared test host carries a MediaStore scan shadow that only the map-screen tests use. It should move out of the shared helper into the map-screen test class, so the shared host holds only what several tests need. The shadow exists because Robolectric has no media provider, which otherwise leaves the camera's file:// output unscanned.

Host currently holds waitFor, the GpsStatus shadow and a MediaScanShadow. That shadow implements MediaStore.scanFile(ContentResolver, File) by returning Uri.fromFile(file). Its comment says Android 15 calls scanFile when an app with a targetSdk below 30 hands a file:// output to another app, such as the camera, and that without a media provider in Robolectric the file:// URI stays. Only MainActivityTest lists it in its @Config shadows, so it belongs next to that test. I'll delete the class from Host, along with the ContentResolver, Uri, MediaStore and File imports that only it used. MainActivityTest will then reference MainActivityTest.MediaScanShadow and gain the ContentResolver and Uri imports.

The Implements and Implementation imports in Host probably stay, since GpsStatusShadow still needs them. That is worth confirming when the file compiles. The new copy must keep the same static signature and return value. Otherwise the map tests that start the camera or check file:// paths, such as the road-picture intent that expects a filePath starting with "file:///", would behave differently.